The search result repository no longer lines up with the classes it depends on. The WeChat mini-game data source, the acceleration DAO, the game entity's zone data and the ad fields on game entities all expose different method names and signatures now, so this repository does not build against them. It should compile and use those current APIs while keeping its behaviour the same: the same number of WeChat games fetched, the same zone check before accelerator info is attached, and the same ad metadata written onto owner-ad games.

Today the repository builds its WGameSubjectCPMDataSource with three placeholder arguments, `(null, 1, null)`. In getWechatSourceGames and in the WeChat CPM branch of loadSubjectGames it fetches games through a static `getGames$default` call, passing the instance, a leading 0, the size, the flag 1 and null. I am not sure why the calls take that form. In any case, the data source now has a plain constructor and an instance `getGames` that takes the size, so both call sites should call that directly. My reading is that in the old call the 1 meant the first parameter kept its default and the size went in as the second. So `getGames(size)` should fetch the same amount, but I still need to check that the new method treats its one argument as a size and not as a page.

The acceleration lookup is the same kind of fix. The DAO method that takes the list of collected game ids is now `queryGameInfos`, while the code still calls `getGameInfos`. Inside the item-building loop, the check "only attach accelerator info if the locally recorded zone still belongs to this game" reads `game.getZone()` and `acctGameInfo.getZone()`. The entity accessors are now `getServiceArea()` and `getZoneInfo()`. The loop still walks `AcctGameInfo.ZoneInfo` items and compares ids with `==`, so I keep that comparison exactly as it is. The edge cases stay the same: no accelerator entry means no match, and a stored zone that is no longer in the game's service area also means no match. I should also confirm that `getServiceArea()` never returns null where `getZone()` did not, because the enhanced for loop would throw on null.

In applyOwnerAdInfo, each game gets the ad data, the ad config id and the owner ad's code id, which falls back to an empty string when the owner ad or its code is null. The setters on GameEntity are now `setAdSpaceId` and `setAdCode`. I keep the values and the fallback as they are and only change the names. I could add adapter methods on the entity under the old names, but that would leave two names for the same field and keep the old names in use. Calling the current API is cleaner.

While I am in loadAdGames, the `fields` map passed to `newApi.getAdGames` is a raw `Map`. I am giving it the type `Map<String, Object>`, which removes an unchecked conversion at that call and changes nothing at runtime. Other callers in the project probably still use the old names and will need the same updates. The footer, header and activity changes elsewhere are part of that same catch-up, and the rest of the build still needs a look.

Tests should pin the behaviour, not the names. getWechatSourceGames(n) and loadSubjectGames for a WeChat CPM subject should request exactly n, or subject.getSize(), games. A game whose recorded zone id is in its service area gets accelerator info, and one whose zone is missing does not. applyOwnerAdInfo should set the ad space id to the config id, set the ad code to the owner ad's code, and set it to "" when the owner ad or its code is null.